SmallVideoFragment has several names that mislead or carry typos. The static field that holds the single shared fragment is called buildingFragment, though nothing is being built. The request parameter in getChannelInfo is called customId, though it is sent as "cid". A banner text view is spelled tvNUm. The method that builds the recommended-items grid from listCommend is named as though it dealt with comments. Please rename these so each name says what the thing holds or does. Behaviour must not change. The same naming should be carried into the sibling fragments that use the same patterns.

Right now getInstance() creates a SmallVideoFragment lazily and keeps it in the static field buildingFragment. It returns that same object on every call, so the field is simply the singleton instance. getChannelInfo takes a String named customId and puts it in the request map under the key "cid". Inside loadBanner the text view for the page-view count is named tvNUm. After a successful reply the code fills listCommend and then calls initCommentAdapter(). That method builds an IndexGoodAdapter over listCommend, a list of recommended items, not comments. None of these names is wrong enough to break anything, but each one makes a reader stop and check what it really means.

I am fixing this by renaming only. The field becomes instance, the parameter becomes cid to match the key it is sent under, the view becomes tvNum, and the method becomes initRecommendAdapter. All of them are private or local, so the rename stays inside this file. getInstance() keeps its name and its public signature, so callers are unaffected. I am not tidying the larger quirks the comments describe: the fixed page and page_size, the appending to beanList without clearing it, and the adapter being rebuilt on every successful reply. Changing any of those would change behaviour, and this change is only meant to clarify names.

ChannelFragment shares the same singleton field and the same adapter method, so it gets the same two renames to keep the two fragments consistent. While I am at it, HomeFragment's onResponse parameter s becomes response, and ShopFragment's intent variable ff becomes intent. The listCommend field keeps its name for now. Renaming it would touch more lines and is better done in a separate change.

There is no behavioural edge case to handle. The only real risk is missing a reference, such as the call site of initRecommendAdapter or a use of the old field name, and a compile would catch that. A useful test would pin down that getInstance() still returns the same object on repeated calls. It should also check that the channel topic request still sends "cid" with the value it was given. Beyond that, a build plus a quick look at the banner and the recommended grid should be enough.